Tapping a product in the market right-hand list still opens the old market product detail page. Every market product entry point, this list included, should open the new market product detail screen, so users get the same detail view wherever they tap.

In MarketRightAdapter, OnItemClick takes the MarketProductBean at the clicked position and passes its spId to MarketProductDetailActivity.startMe. That is the old detail screen. The other entry points are moving to MarketProductDetailNewActivity: the supplier index adapter, SixFragment's item and banner taps, MarketDetailActivity's banner, the collect list and the recommended-products list. If this adapter stays on the old class, the same product opens in two different screens depending on where the user taps. The fix is to swap the import and the startMe call for the new activity and keep passing bean.getSpId(). The comment notes that the detail page is keyed by spId.

I'm assuming the new activity's startMe takes a context and an id the same way, since the sibling call sites use it that way. I should still confirm it accepts spId and not a separate product id. The supplier index adapter passes getSpId as well, which suggests it does. A test should check that tapping an item launches MarketProductDetailNewActivity carrying that item's spId.